Tapping a banner in the cycling banner view should tell the registered click listener which banner is currently showing and its position. Taps should do nothing when no banner list is set or the current position is past its end. Today this click handling is wired straight to the pager itself instead of going through the pager's adapter.

Right now `instantiateItem` in `BannerPagerAdapter` gives each banner `ImageView` a click listener whenever `clickListener` is non-null. That listener is built from the fully qualified `BannerClickListener` and handed `CycleViewPager.this`. I want the adapter to own this wiring. The adapter gets a final field pointing at its owning pager, and the listener is built from the adapter and reaches `banners`, `currentPosition` and `clickListener` through that field. This keeps the link between an item view and its pager in one place. It also avoids a separately qualified class that is tied straight to the outer instance.

The listener reads `currentPosition` when the tap happens, not the position the view was created at. In a cycling pager those two can differ, so reading it at tap time reports the page the user actually sees. It must skip the callback when `banners` is null or `currentPosition` is not less than its size. The pager fields have to be reachable from the same package, which still needs a check. Whether the old `BannerClickListener` is still used anywhere also needs a look. Tests should cover three cases: a tap reports the banner at `currentPosition` along with that position; a null list gives no callback; an out-of-range position gives no callback.